The graphics layer's core types have names that say almost nothing: Bitmap2, Matrix2 and Rect2. The trailing "2" reads like a version tag, and "Matrix2" suggests a 2×2 matrix even though the Android canvas adapter expects nine values in 3×3 order. Anyone reading the table view or the bid buttons has to open each type to learn what it is. Please give these types descriptive names: PixelImage, Transform and FloatRect, which callers will have to use. Update every user so the project builds and drawing and hit-testing behave exactly as before.

The table view already leans heavily on the three graphics types. Its fields are a Matrix2 called graphics, which is the one transform shared by every card; Rect2 boardRect and centerRect; a Bitmap2 backImage; and a Bitmap2[] cardImages. The button and label layout code takes several Matrix2 instances from surface.getMatrix(), resets each one, translates it, and pushes a component's bounds through the static Matrix2.transformRect. drawHand builds a Rect2 the size of the card image, maps it through the shared transform, and stores a fresh copy in hand.cards[a] as the hit area for that card. None of this is wrong. The problem is only that the names hide what the types are.

I want a pure rename with no change in behaviour. I could have code use android.graphics types directly, but the graphics package is clearly kept separate from Android: CanvasGraphics is the adapter that turns these values into a RectF and a Matrix. Adding Android types would break that separation. Java also has no type aliases. Keeping the old classes as thin subclasses would leave two names for each concept and the same confusion. So the classes themselves get renamed, and every reference moves to the new names.

The rename reaches well beyond this file. The abstract Graphics signatures for drawPixels, drawPixelsTransformed, drawRect and drawRectOffset change, so CanvasGraphics and the recording Graphics inside TableSpots have to follow. BidButton's bounds field and its setTransform parameter change too. The Transform class file moves, and I am renaming the transformRect parameters to rect and transform while I am there. Surface.getMatrix() probably has to return Transform now, because its results are assigned to Transform locals. I keep the method's name as it is to limit churn. The hand model's cards array must accept FloatRect, and the bounds fields of MessageBubble, SelectorCell and TextCell must be FloatRect because they go through Transform.transformRect. Those classes still need a look to confirm they are covered.

I am deliberately leaving some names alone. The field called graphics holds a transform, not a Graphics, which is misleading. Renaming it is a separate cleanup, so this change stays a type rename only. The local names such as tmx, mx2 and m3 stay for the same reason. The comment on the shared transform, which says drawHand resets it before each card, should remain true unchanged.

The edge cases come from existing semantics that must survive untouched. transformRect maps only two corners in place, so a flip or rotation can leave left greater than right. The boardRect construction still casts width and height to int before building the rect, and I keep that as it is. drawPixelsTransformed in CanvasGraphics still reads getValues() as a row-major 3×3 array. The rename must not reorder or reinterpret any of these.

For testing, the strongest guarantee is that the whole project compiles. That surfaces every missed reference, including in the unshown UI classes. Beyond that, a test should drive TableSpots.card for a known deal and check that the tap points are unchanged. That pins down that the Recorder's rects, which come from drawPixelsTransformed through Transform.transformRect, still line up with the painted hand order. A small unit test of transformRect under a plain translation would also confirm that the renamed parameters did not swap any coordinates.